The activity layout code sizes its child views through two helper classes whose class and method names are unclear single letters. A reader cannot tell from a call which kind of view it handles. This matters because the helpers do not share one argument order: some take two numbers then the view, one takes the view in the middle, one takes it first. Swapping the two numbers still compiles, so mistakes go unnoticed. The helpers and every call site should get descriptive names that say which view each one places. Behaviour and argument orders must stay exactly the same.

Right now this activity builds dozens of child views and hands each FrameLayout, ImageView, LinearLayout and TextView to one of two helpers before padding it, adding it to rootLayout and setting its background. FrameLayouts go through b_2.u(int, int, view). ImageViews go through d_2.r(int, int, view). LinearLayouts go through d_2.t(int, view, int). TextViews go through d_2.w(view, int, int). The other view types here go through ViewPlacer calls instead. Nothing at a call site says what b_2 or d_2 is, or why u differs from r. The only guidance is the inline comments, which warn that argument orders differ and must be kept as written.

The problem is readability, and the risk that comes with it. The view argument is typed, so the compiler catches a view in the wrong slot. It says nothing when the two int arguments are swapped. With names like u and t, a reviewer has no cue about which helper is being called. That makes it easy to mix up shapes or copy a call from one block to another. Naming each method after the view it places gives every call a readable cue.

I'll rename the classes and methods in place rather than reorder parameters to one shared shape. Reordering would make the calls uniform, but it would touch the meaning of every call in every activity. Swapped ints would compile silently, so a single slip would quietly change a layout. A pure rename keeps each call's arguments byte-for-byte the same: b_2.u becomes FrameLayoutFactory.placeFrameLayout, d_2.r becomes AdLogger.placeImageView, d_2.t becomes AdLogger.placeLinearLayout, and d_2.w becomes AdLogger.placeTextView. The packages stay androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor, so only the simple names in the imports change. I'm also not wrapping the helpers in a new adapter, because that would add a layer without making the calls any clearer.

In this file, the comments around the calls speak of "this helper" without naming b_2 or d_2. They still describe the orders correctly after the rename, so they can stay. Other activities are different. GffnfrpyqnhActivity, BawzlxssbfsActivity and IpckdsntyzoActivity import the same two classes. Some of their comments name d_2.t, d_2.w or d_2.r directly, and those comments need rewording alongside the calls. The helper classes themselves have to be renamed, along with their methods. Further activities probably use them too, so a project-wide search for the old names still needs doing, covering imports, calls and comments. Any leftover reference in code will fail to compile, which at least makes misses there loud.

The main edge case is a call whose numbers end up swapped while it is being retyped. The compiler won't flag it, so I'll compare argument lists before and after, not just check the build. I also need to make sure no renamed method ends up overloaded in a way that changes which method a call resolves to. Some call sites in other files have odd spacing, such as "1567,frameLayout13". I'll keep that spacing untouched so those lines differ only in the name.

A test should pin down that every placed view gets the same width and height, or whatever the helpers set, as it does today. For example, it could check the layout params of frameLayout1, imageView1, linearLayout1 and textView1 after onCreate against the literal values in the calls. It should especially cover the middle-argument and view-first helpers, where a swap is most likely. Beyond that, a clean build confirms no old names remain in code.